The FilmBean test only checks that the regular elements of a film's element JSON come back from toFilmElementBean: texts with spaces, and a photo row with an empty desc. Nothing checks the end section, so a regression that drops, merges or reorders the user logo, cover or end film name entries would go unnoticed. The test should also cover a film with two entries of each end kind. Every entry should be read back into the film's end element data, in order and with its value intact.

Today the test builds a FilmBean with a filmElementJson holding a version, an empty leaderElements array and two elements: a text element whose desc carries "生日 快乐", and a photo element with an empty desc. It calls toFilmElementBean and checks the element count, the text, that the JSON still contains the text, and the photo's id and media type. The JSON has no endElements object at all, so whatever fills film.endElementBean is never run in this test.

I want to cover that path with the smallest change. I add an endElements object beside the elements array, with userLogoInfo, filmCoverInfo and endFilmNameInfo, two entries each. I give each entry a distinct value: types "1" and "2", elementEditIds "c1" and "c2", and texts "甲" and "乙". A loop that keeps only the first or last entry, or that writes one entry over another, would then fail an assertion. It also makes the test check order, not just the count. I keep the non-ASCII texts because the existing case already checks that such text survives. I rename the test to say that each element and each end entry is read back. The old name talked about a missing row keeping its slot, which no longer fits.

The parsing of endElements into endElementBean probably already runs inside toFilmElementBean, since no code other than the test changes. I still need to confirm that this call is what fills endElementBean, and that the field names the test reads (type, elementEditId, txt) match those classes. The test should pin all six values by index, and keep the earlier element assertions as they are.